The search page activity no longer matches the binding classes for its layout. The page's action handler is now set through a different variable setter. In the included quark bar, the swipe pager and the find bar are exposed under new names. Until the activity follows these names, the search page cannot be built.

Nothing the user sees should change. Swiping the bar's pager should still move to the previous or next result and snap back to the middle. The "showFindText" event and the clear action should still show and hide the find bar and the history list as they do today.

Today the activity hands stackHandler to the binding through setSearchActionListener. It reaches the bar's pager as quarkBar.guidePager in four places. In initViews it sets the current item to 1. In loadData it adds the page-change listener, and in bindEvents it sets pagerAdapter. In the page-selected callback it snaps back to 1 after any page other than 1. The find bar is reached as quarkBar.findBar in two places. The "showFindText" case toggles it against historyLayout. The clear-button click clears searchInput, hides historyLayout and makes the find bar visible. All of these names have moved in the binding classes. The page variable is now set with setModel, and the bar's views are now viewPager and toolbarLayout.

One option is to rename the layout ids or the binding variable back so the old accessors return. Another is to add alias fields to the bindings. Both would leave the bindings disagreeing with their layouts, and both would spread the mismatch further. The smaller and more honest fix is to point the activity at the names the bindings now expose. I will keep every call and its argument exactly as it is, so behaviour is untouched. I still need to confirm two things. First, that setModel accepts the type of stackHandler. Second, that toolbarLayout is the same view that used to be the find bar, and not some other toolbar in the include. If it were a different view, the toggle would hide the wrong thing.

The edge cases stay as they are. Page 1 is still the neutral middle page: landing on it returns early, and any other page resets to 1 before the switch decides previous or next. The toggle still tests only for GONE, so a view that is INVISIBLE would become GONE rather than VISIBLE. That is the current behaviour, and I am not changing it here. The null checks on binding in the event and click paths remain.

Other callers of the old names, elsewhere in the project, probably need the same rename, and I should search for guidePager, findBar and setSearchActionListener. A test should pin down three things. Swiping to page 0 or 2 triggers the matching move and leaves the pager on 1. "showFindText" flips historyLayout and toolbarLayout in opposite directions. The clear action empties the input, hides the history and shows the toolbar layout.